The moderation-request wrapper `submitModerationRequest` does not build. Its state parameters use a `StateHolder` type that does not resolve to the Compose snapshot states that the screen actually holds. The project also has an unrelated class named `StateHolder`, which makes the name ambiguous. The wrapper should accept the mutable snapshot states the callers pass in. When a request has already been sent, it should still show the "already submitted" notice and return without starting a new submission.

Right now every state-like parameter of `submitModerationRequest` is typed as `StateHolder<Boolean>`, `StateHolder<String?>` or `StateHolder<String>`, but nothing binds that name to the Compose `MutableState` the UI keeps. The project's own `StateHolder` class is something else, so the signature does not describe what callers hand over. I'll map the name onto `androidx.compose.runtime.MutableState` with an aliased import and add a short comment saying these are snapshot states, not the other class. That way the long signature keeps its shape and readers aren't misled. Renaming every parameter type to `MutableState` would work too, but it makes the line even harder to scan.

`MutableState` is invariant, so its type argument has to match the callers exactly. I'm widening the parameters to `Any?`, because the states passed in are probably held untyped. That still needs confirming at the call sites. With `Any?`, the early check can no longer treat `isAlreadySubmitted.value` as a Boolean, so it becomes an explicit `== true`. A null or non-Boolean value now counts as "not submitted" and falls through to the normal path. Assigning the notice string into `errorMessage` still compiles against `Any?`. Any other reads of these states later in the body, where they are used as String or Boolean, probably need casts or comparisons and still need a look.

A test should cover the true case: the exact notice text is set in `errorMessage`, the function returns early, and `isLoading` is left untouched. It should also confirm that false or null proceed to the submission path.